The session message handler sends several of its codes to the wrong things on SessionActivity. Code 8 should set the floating background's latency from arg1. Codes 13, 14, 15, 22 and 23 come from the remote session's open, close, pause, resume and reconnect events and should create, delete, show, hide and update the water-mark layer, but today they drive the floating menu. Codes 9 and 10, 12, 24 and 32 should reach the activity's pointer tool, app-stop dialog, water-mark add and disconnect dialog. Until this is fixed, watermarks and session-stop or disconnect notices do not behave as intended.

Right now handleMessage treats code 8 as setFlags on floatingBackground. It reaches the pointer through getPointerView() for codes 9 and 10. It handles 13, 14, 15, 22 and 23 as floating-menu operations: hide, show, rotation update, reset and refresh. It sends 12 to showErrorDialog, 24 to applyWaterMask and 32 to showMessage. Alongside this, SessionActivity is being reworked. postUiUpdate now runs a WaterMaskInitTask, the trackpad flag is now mouseModeEnabled, and waterMaskTool is a PointerImageView field the handler can use directly. So these calls probably no longer match what the activity exposes. For 13 to 23 they were also the wrong meaning: those codes are the water-mark lifecycle driven by the RemoteEventListener callbacks, not the floating menu.

I'm routing each code to the matching activity member. Code 13 goes to postUiUpdate, which now starts the water-mark setup. Codes 14, 15, 22 and 23 go to deleteWaterMask, displayWaterMask, concealWaterMask and showWaterMask. Code 24 goes to addWaterMask, code 12 to showAppStopDialog and code 32 to showDisconnectDialog, each keeping the arguments they take today. Several of these are static helpers on SessionActivity that take the activity, so the handler passes it explicitly. Codes 9 and 10 use waterMaskTool directly. I'm adding a comment that maps 13, 14, 15, 22 and 23 to their listener events, because the numbering alone doesn't show that.

The existing guards stay. The null checks on floatingBackground and waterMaskTool remain. Code 24 still casts obj to WaterMaskData, code 32 still calls toString on obj, and code 12 still treats arg1 as a string resource id. Those contracts are unchanged, so senders still need to meet them. I still need to check that every sender's codes match this mapping. A test should post each code and confirm the intended activity method runs. It should also confirm that codes 9 and 10 leave waterMaskTool VISIBLE and INVISIBLE respectively, and that a null tool is skipped.